In the hotel destination filter, pressing the search key accepts the typed text exactly as entered. Leading or trailing spaces end up in the accepted city name, and input made only of spaces is accepted as a destination. Surrounding whitespace should be ignored, and blank input should be treated as empty.

The editor action listener on searchInput handles IME_ACTION_SEARCH. It reads the field's text into cityName and returns false when that string equals the empty string, so the editor keeps its default behaviour. Otherwise it accepts the text even when nothing matches, and the city id is then 0. Because the text is used untrimmed, "Paris " differs from "Paris". A run of spaces also passes the empty check and probably becomes a bogus destination with id 0.

The smallest fix is to trim cityName when it is read. The same variable feeds the empty check and whatever follows, so both the blank-input case and stray spaces are handled in one place. Checking isEmpty on the trimmed string would behave the same, so I'll leave the existing equals("") comparison as it is. I'll also change the comment to say "trimmed typed text". A test should cover three inputs: only spaces returns false, " Rome " is accepted as "Rome", and plain text is unchanged.